In the multi-video screen, a camera that can only pan (capability ptz 3) cannot be turned right with the PTZ dial under the tiles, although left works. Cameras that only tilt (ptz 2) get a right direction they cannot actually perform. The right direction should follow the same rule as left, so pan-only cameras turn both ways and tilt-only ones don't offer right.

In MultiVideoActivity the dial menus are enabled from the selected camera's ptz value. The comment says ptz 1 or 2 enables up, down and right, and ptz 1 or 3 enables left, and rightMenu.isEnable indeed checks ptz == 1 || ptz == 2. That groups right with the vertical directions, which is the bug. A pan-only camera (3) has left but no right, and a tilt-only camera (2) gets a right it cannot honour. The fix is to test ptz == 1 || ptz == 3 for rightMenu and correct the comment so up/down belong to 1 or 2 and left/right to 1 or 3. Ptz 0 still disables everything.

For the test I extend multiVideoShowsFourCamerasAPage. The first camera's stub gets capability ptz 3. Once a tile plays, I lay out the rv_cloud_p PTZRoundView and send ACTION_DOWN on its right side. The selected camera may not be ready at once, so I retry for up to 30 seconds until the stub records "right" for ptz, then assert it. That pins down that a pan-only camera accepts right.